Coach evaluation rows show the wrong subject label. Each row's subject is looked up by `getSubject()` in the course-type string list, which is not the list of subjects. Reviews should show the subject name that matches the stored value, so coaches and students see what was actually evaluated.

`CoachEvaluateAdapter` loads `mSubjects` once in its constructor from `R.array.course_type`. In the row view it indexes that array directly with `entity.getSubject()`. The subject value is meant to index a subject list, so pulling from course types gives a mismatched label. If the two arrays differ in length, a valid subject can also fall outside the array and throw. The fix is to load `R.array.subject_type` instead. I also update the comment that names the array, so it stays accurate.

I am not adding a bounds check here. The indexing stays direct, so an out-of-range subject still throws. I still need to confirm that `subject_type` exists in the resources and that its order matches the backend's subject codes, including whether they start at zero. A test should pin down that each known subject value renders the expected `subject_type` label.